In the Instagram feed code, the account name taken from the configured feed URL sits in a variable called `query`. The name suggests a search query, not the account whose posts are shown, so readers misread it. The variable should be named for what it holds so the code stays easy to follow. Behaviour must not change.

The fetch logic splits `AppConfigManager.INSTAGRAM_URL()` on slashes and drops trailing empty parts. It takes the element at index 3 as the account name when there are more than three parts, and falls back to "prime" otherwise. That value is stored in `query`. It is then used in two places: formatted into each post's link as the `taken-by` parameter, and passed first to `DefaultSocialFeedItem`. Nothing else appears to read it. The value is never a search query; it is the account name, as the comment above it says. So the name `query` is simply misleading. I'll rename it to `accountName` rather than just adding a comment, because the name travels to both use sites, and that is where readers get confused.

It is a local variable, so the rename stays inside this method and nothing outside it needs to change. The split rule, the index, the "prime" fallback and both uses stay the same. Any existing test that feeds a sample URL and checks the item's account field and link should still pass unchanged. One worth having: a URL with fewer than four segments yields "prime".